The ASM's authenticator info and requests carry their ASM version as a separate authenticator-local version type, not the common UAF message Version that the client protocol uses. Versions should use one shared type, so values pass between the client, ASM and authenticator layers without duplicate classes or conversions.

Right now AuthenticatorInfo in asm.message keeps asmVersions as a List of Version2 from the authenticator model package. Its setter takes the same type. AsmServiceImpl builds a single Version2(1, 0) for every authenticator, whatever the metadata protocol version is. ASMRequest also types asmVersion as Version2 and exts as Extension2. Meanwhile the transport message already moves to uafmessage.common.Version. So one logical value exists in two classes, and any code that crosses a layer has to convert between them. I will point this field and its setter at uafmessage.common.Version rather than adding an adapter, because the common type is the one the other layers are settling on.

The field keeps its "asmVersions" SerializedName, so the JSON key stays the same. I should still check that the common Version serializes its major and minor fields under the same keys as Version2, since otherwise the wire output changes. Every caller of setAsmVersions must switch as well, and the main one is AsmServiceImpl.toAuthenticatorInfo. Once nothing references Version2, it can probably be deleted. A test should serialize AuthenticatorInfo with Gson and check that asmVersions comes out as a one-entry list for version 1.0, with the same keys as before.